In the summary failure panel, failures that come from 10G pass-thru modules or InfiniBand QDR modules never light the failure indicator on the matching rear blade label. The panel should mark those modules the way it already marks the other module kinds, so an operator can see which rear module has failed.

The method resolves a failure's source object to a rear blade label through a chain of instanceof checks. Each branch takes the module index, picks the matching label from bladeSystemRear, and calls setIndicatorVisible(true). TenGPassThruEntity and IBQDREntity have no branch, so such a failure marks nothing. Worse, the code after the chain goes on to work with blade and its label text to build a card key. If blade is still null at that point, as it probably is for an unmatched type, this likely ends in a NullPointerException.

I'll add two branches that follow the existing pattern. They index label10GPassThru and labelIBQDR at getModuleIndex() minus one, since the index is 1-based like the others. I'll also return early when blade is still null, so any other unmatched source type just leaves the panel alone. A test should check that a failure from each new entity type lights the right label at index-1. It should also check that an unknown source type returns without throwing. I still need to confirm that both label arrays exist on bladeSystemRear.